Several places in the codebase cast values to a type they already have. One example is `userContextUtil.userContext.value as UserContext` in ConversationSourceImpl. These casts are noise and produce compiler warnings. They also suggest a runtime risk that isn't real. Remove them so the code reads cleanly and builds without those warnings.

In ConversationSourceImpl, the message-building code sets `sourceUserId` by casting `userContextUtil.userContext.value` to `UserContext` and then calling `getUserAccountIdProto()`. The cast is probably redundant. The other call sites that touch `userContextUtil.userContext.value`, in DeviceSetupViewModel, are being cleaned the same way, and the cast there reads like a no-op. If the value is already statically a `UserContext`, the cast does nothing at runtime. It only triggers a "no cast needed" warning, and the `UserContext` import exists just to support it. Before I drop it, I still want to confirm the declared type of `userContext`.

The fix is to call `getUserAccountIdProto()` directly on the value and delete the unused import. I'm not adding a safe cast or a null check, because the value's declared type already guarantees the call compiles. Nothing changes in behaviour. The companion cleanups follow the same pattern: smart-cast redundancies in HealthRepositoryImpl and applyRadioChannel, the viewState cast in DeviceSetupActivity, and the Logger cast in WorkspacesActivity. No new test is needed. The existing tests should still see the same `sourceUserId` on outgoing messages, and the build should compile with these warnings gone.